The collage screen has no real main menu yet. Its first two pager pages are empty, and a temporary row of buttons in the screen itself opens only stickers, doodle, background, border and ratio. Text, tags and filters cannot be reached. There is also no way to splice the photos end to end, and text placed on the collage would not be saved.

The screen should use the full menu: text, stickers, doodle, background, border, ratio, tag and filter pages, plus layout and splice modes. A filter should change every photo and have a strength slider. Back should undo a page's work. Done should save text along with stickers and doodle.

Right now PuzzleActivity fills pager slots 0 and 1 with bare Fragment instances. It wires btn_stickers, btn_paint, btn_background, btn_border and btn_ratio by hand. The methods behind them (openPage, openStickers, openDoodle) copy what the menu's own open methods do. The class comment says this is a stopgap until MainMenuFragment is in, and that the menu needs the collage's filter page. So the missing piece is not one button. It is the menu plus the pages it drives: text at 1, tag at 7 and filter at 8.

I will put MainMenuFragment at page 0, AddTextFragment at 1 and AddTagFragment at 7. FilterListFragment goes at 8, and I hand it the picked paths. Once the menu owns navigation, the activity's hand-made open methods and the button wiring should go rather than sit alongside it. Keeping both would leave two paths that set up the sticker page and could drift apart. That also makes the Handler, StaggeredGridLayoutManager, the sticker adapters and the doodle and sticker listener imports unused. showTextEditor simply forwards to mainMenuFragment.openText().

The filter page expects a host with certain things. The first is photo lists for the original, displayed and working copies. originalBitmaps can simply be imageList, and displayBitmaps starts as a copy of it. The host also needs the adjust panel, touch overlay, progress label and strength SeekBar, plus currentPage. It needs a way to show one filtered bitmap in a cell. For that I'll write setPuzzleBitmap, which replaces the bitmap in both puzzleView and freePathView. It guards the index against puzzleView's bitmap count and re-applies the current layout so the change is redrawn. No cell on this screen is picked by a tap, so getSelectedPosition returns -1 and the filter applies to every photo.

The menu switches between layout and splice panels. I point layoutPanel and layoutMenuView at one view, and splicePanel and spliceMenuView at another. overlayView becomes the layout panel instead of the old menu row. The splice buttons set a GridLayout over all the photos with 1 for vertical and 2 for horizontal. Whether that second argument really means the orientation still needs a check in GridLayout.

backToMenu needs new branches. On the filter page, a commit for a prime-only filter asks for the upgrade screen and returns, so the page stays open. Back calls resetToOriginal. On the text page, back removes the piece being typed; either way, editing is finished. save gets the same filter guard. textStickerView joins the layers between stickers and doodle, so its text is drawn into the saved image.

Tests should open the filter page through btn_fliter and pick sepia from the vintage tab. Filtering runs off the main thread, so the test waits for displayBitmaps to change. It should check that without prime the commit leaves the screen in mode 8 and Done writes nothing. With prime, the commit returns to mode 0 and both halves of the saved collage are sepia. A tap halfway along the touch strip should set the slider near half and blend the photo. Back should restore the exact original bitmap objects and hide the adjust panel. The splice buttons should also be checked, including that the layout button brings the lists back.